The video test `playsPausesFollowsTheScreenAndCloses` in PageVideoTest gives different results depending on which tests ran before it. A "play off Wi-Fi" go-ahead granted in an earlier test carries over and skips the prompt. This test should always start with no go-ahead given, so its result is reliable.

VideoPlayerView keeps the user's consent to play without Wi-Fi in a static field, `allowAutoPlayInNoWifi`. It is static, so it lives for the whole process. Robolectric runs many tests in one JVM, so once any earlier test sets the flag, this test's flow changes. It sees no prompt and goes straight to playback, and the play/pause steps may then not match what the test expects. The test builds SlugWebActivity after calling `videoConfig()`, and that is the point where it needs a clean state.

I'd rather not add a reset method to VideoPlayerView only for tests, and the field is probably private. So I clear it by reflection to false before the activity is built, and add `throws Exception` to the test signature. The field name is only a string here, so a rename will break this at runtime, not at compile time. Other tests that depend on the flag may need the same reset. That still needs a look.